The shared base activity carries a small helper that builds and shows a titled message dialog with a single OK button, plus the import it needs. Nothing should depend on it any more. It should go, so the base class only holds what its subclasses actually use.

Today AndromoActivity defines a protected showInformationDialog(title, message). It builds an AlertDialog with the given title and message and an OK positive button that has no listener, then shows it. That helper is the only reason the file imports android.support.v7.app.AlertDialog. The subclasses are being tidied at the same time. Audio233267 already builds its own AlertDialog.Builder with its own listeners, so the base-class helper looks like dead weight. Deleting the method and the now-unused import is cleaner than keeping a generic dialog API that no one calls.

Because the method is protected, any subclass that still calls it would stop compiling. Before deleting it, I need to search every AndromoActivity subclass for showInformationDialog and probably move any remaining caller onto its own builder. onOptionsItemSelected and the code after it stay as they are. A clean build of all activities is the real check here, since there is no behaviour left to test.